Several reader tests each carry their own private helper that builds a MotionEvent at the current uptime and feeds it to the reader view. PageTurnTest also builds these events inline. The tests should share one way to send a single touch at a point. That removes the duplication and keeps every test simulating touches the same way.

Right now AutoReadTest and SelectionTest each define an identical private touch(action, x, y). It reads SystemClock.uptimeMillis() and calls reader.view.onTouchEvent with MotionEvent.obtain(t, t, action, x, y, 0). PageTurnTest writes the same two lines inline for its DOWN and CANCEL events. The shared Reader test helper already has tap, which builds events the same way. That makes Reader the natural home for a package-private touch method that takes the action and coordinates. I could have put a base test class under these tests instead. But every test already holds a Reader, and tap already lives there, so a method on Reader is simpler.

Once the helper exists, I drop the private copies and the SystemClock imports from the three tests. Then the calls become reader.touch. MotionEvent is still imported in each test for its action constants. Behaviour has to stay the same: same event time, same coordinates, meta state 0. The existing drag, selection and cancel tests passing unchanged is what pins that down. tap could later be rewritten on top of touch, but I leave it as it is for now.